When a "submit_success" event is reported from the React Native side, the "channel" value put into the event map should be the app's market channel. Today the lookup is handed the bridge module instead of an Android context. That is probably a compile error or a wrong result, so channel attribution is broken.

In the "submit_success" branch, with a non-null map, the code calls PackerNg.getMarket with `this` as the first argument. Here `this` is a ReactContextBaseJavaModule, not an Android Context, while the fallback argument already comes from PackageUtils.getAppMetaData(currentActivity, "UMENG_CHANNEL"). The neighbouring lines that take a context, such as PushAgent.getInstance(currentActivity), use currentActivity as their context. getMarket probably expects a Context to read the packaged channel from the APK, so passing the module is the error.

The simplest fix that fits the code around it is to pass currentActivity. Another option is getReactApplicationContext(), which the base class suggests, but staying consistent with the other calls in this block seems better. One open edge case is a null currentActivity. The surrounding calls would already fail there, so I'm not adding a separate guard, but how currentActivity is obtained still needs a look. The comment above the call should be updated to name the activity. A test should check that "channel" equals the market value, or the UMENG_CHANNEL fallback when none is packed.